In GroupSync, the `download` and `upload` methods name their long parameters as if they were a timestamp (`correctTimestamp`, `toLong`). The caller actually passes the connected user's id, and the offline cache keys stored objects by user id. These names mislead anyone reading or extending the sync handlers. The parameters should say what they really carry.

GroupSync's `download` takes a long called `correctTimestamp` and passes it straight into `SyncOffline.getInstance().get` as the last argument. The comment above that call even says the group is loaded "at the given timestamp". From the notes in UserSync, the service passes the connected user's id there, and the cache stores objects by user id. So the name and the comment are simply wrong. `upload` has a fourth parameter called `toLong`, and that name tells the reader nothing.

I'm renaming these to `userId` and `parentId`, in step with the abstract signatures in ObjectSync and the other handlers (CategorySync, UserSync, HowToSync) that are being aligned the same way. I'll also update the comment so it talks about the user id. The real types and the order of the arguments stay as they are, so behaviour does not change. `upload` here still returns null, and `parentId` goes unused. A test should still pin down that `download` asks the cache for the group under the user id it is given.